The script id mapper keeps its per-inspector two-way lookups in a map type whose purpose is unclear from its name. Its reverse lookup goes through a method simply called `v()`. Anyone reading or changing the id translation has to guess what that type guarantees. The mapper should use the standard bidirectional map from the Guava collections library, which the project already depends on. Behaviour must stay exactly the same: the same global ids are handed out, in the same order, and repeated local ids map to the same global ids.

Today the mapper holds two maps keyed by `BKScriptInspector`. One maps global execution context ids (Long) to local ones (Integer). The other maps global script ids (Integer) to the local script id strings. Both are typed as `h_2` and built with `new ha.t<>()` in the `getOrCreate...` helpers. `getGlobalExecutionContextId` looks up the local `contextId` through `v().get(...)`. The comment there says this returns the global id already assigned. If nothing comes back, it takes `sNextGlobalExecutionContextId` and stores the pair forward. `mapOutgoingScriptId` does the same for every `scriptId` value that `SCRIPT_ID_PATTERN` matches. It looks up the substring through `v()` and, on a miss, assigns `sNextGlobalScriptId`.

The problem is the names, not the logic. From its use, `h_2` is a two-way map and `v()` is its inverse view, but neither name says so. Guava's `BiMap` states this contract outright, and `inverse()` names the operation. Other code in the project is already moving to library APIs, for example Guava's `Function` and real builder methods on the media classes. So I'll switch the field types and locals to `BiMap`, create instances with `HashBiMap.create()`, and replace each `v()` call with `inverse()`.

I could keep two plain `HashMap`s per inspector and update both on every insert. The code's shape invites that, since it only ever does a reverse `get` followed by a forward `put`. But that duplicates state that must never drift. `BiMap.inverse()` is a live view, so a `put` on the forward map shows up in the reverse lookup right away. That is exactly what the lookup-then-put sequence needs.

There are edge cases to check. `BiMap` rejects a `put` whose value is already bound to a different key; it throws `IllegalArgumentException`. Here a `put` only happens after the inverse lookup returned null, so the value is always new. The key comes from a counter that increments per assignment, so it shouldn't collide either. Nulls aren't a concern: `contextId` is an autoboxed int, and the regex group yields a non-null substring. An escaped string in the group is used verbatim as the key, just as before. I still need to look for any other `v()` call in this class, for example in an incoming translation path, and any place that depends on the concrete `ha.t` type. Once the import of `ha.h_2` goes, those would fail to compile.

Nothing else in the file should need to change. The counters still belong to the mapper instance, the maps stay per inspector, and the rewriting in `mapOutgoingScriptId` is untouched. The value stays a string.

A test should pin the observable mapping. Per the method comment, the first outgoing `"scriptId":"7"` becomes `"scriptId":"1000"`. Mapping `"7"` again on the same inspector must return the same id. A second distinct id must get the next counter value. A second inspector must get its own map but draw from the same per-instance counter. The same checks apply to execution context ids: the same local id gives the same global long, and a new local id advances the counter.